Callers obtain loggers from FotorLoggerFactory under more than one method name: most use getLogger, while at least one uses create. This inconsistency makes logger setup harder to read and search. Every call site should use one consistent name, and logging behaviour should stay the same.

In this UploaderFactory, the static logger comes from FotorLoggerFactory.getLogger(TAG, LoggerType.CONSOLE). The same pattern repeats across many classes, including SVGHole, BitmapUtils, TemplatePicker, ActivityStackUtils, StoreManager and FotorEditorActivity. RecommendWidget instead calls FotorLoggerFactory.create with the same arguments. Two names for one operation makes call sites harder to search and review. The name getLogger also probably suggests a cached lookup, and I am not sure the factory does that, so I want to check what it actually does.

I will move every caller to a single createLogger method that takes the same tag and LoggerType arguments. The factory itself needs a look: either it gains this method, or it renames the existing one, and the old names go away once no caller uses them. Each call site only changes its method name. The tag, the CONSOLE type and the static or instance placement of each field stay as they are. AdjustFilter's constructor call gets the same rename. The check afterwards is that the whole project compiles with no remaining references to getLogger or create, and that console output still carries the same tags.